The view binding classes in the client modules, FragmentGorruBinding among them, do not read like normal Android source. They refer to resources through the nested names R$id and R$layout, which ordinary Java source cannot compile against. They also locate child views through an RxJava internal observer class, QueueDrainObserver, which has nothing to do with views. The bindings should compile against the module's regular R class and use the standard view-binding helper for child lookups. Behaviour must not change: the same five views are required, and the same first-missing-id failure is reported.

FragmentGorruBinding inflates R$layout.fragment_gorru with attach set to false and then adds the view to the parent if the caller asks. bind() walks the ids in field order: ivGorLogo, layoutBonus, rvContent, tvCount, tvSymbol. It breaks out of the missingId block at the first null, so only that id is named. Each lookup goes through QueueDrainObserver.findChildViewById, an io.reactivex internal type. The R$id and R$layout imports are nested class names, which javac will not resolve as source references. So the file depends on names that are unclear and that Java source should not use.

The fix is mechanical. I import com.calnerix.client.main.R and write R.id.* and R.layout.*. I replace the observer call with androidx.viewbinding.ViewBindings.findChildViewById, which is the helper the view-binding library provides for this lookup. I keep the labelled-break structure and the lookup order exactly as they are, because the comment about reporting only the first miss (tvCount before tvSymbol) depends on that order. An alternative is plain rootView.findViewById. That would also work, but ViewBindings matches the other bindings and keeps the generic return without a cast. The RxJava import should then become unused here. I still need to check whether anything else in the module uses RxJava before dropping the dependency.

The same rewrite applies to the sibling bindings, including FragmentTaxiBinding, FragmentShopBinding and ItemTariffOptionBinding, which uses com.calnerix.client.ui.R. FragmentShopBinding has a comment that names R$id.rvContent as shared with fragment_gorru, and that comment should name R.id.rvContent. The androidx.viewbinding artifact has to be on the classpath for each module, which probably already holds because ViewBinding is imported. A test should inflate fragment_gorru and check that all five fields are non-null. It should also bind a root that lacks both tvCount and tvSymbol and check that the exception names tvCount only.